The automation editor's content, the part below the top bar with the If, Only if and Then sections, the sheets and the leave dialog, does not build against ModeComponents. It calls the trigger card, the "+" add rows, the condition label and the sheet visibility setter by names ModeComponents does not offer. Several locals in ModeComponents are also declared with the wrong types for what they hold. I want the editor and ModeComponents to compile and work together without changing how any existing row, header or label looks or behaves. Until then the editor screen cannot ship.

ModeComponents already has everything the editor needs: TriggerRow draws the trigger card, SectionHeader draws the "+" row, describeCondition turns a Condition and a DateFormatter into text, and setFlag writes a boolean into a MutableState. The editor content calls these under other names: triggerCard, addButton, conditionLabel and setVisible. As things stand, those calls have nothing to resolve to.

I could rename the existing functions or rewrite every call in the editor. Both are worse. SectionHeader, ConditionRow and ActionItem each have restart blocks, SectionHeaderRestart among them, that call back into ModeComponents by the current names. Renaming would touch each of those and every other caller. I will instead add four thin public static wrappers that delegate straight through. setVisible calls setFlag. triggerCard and addButton take a plain Composer and cast it to ComposerImpl before calling TriggerRow and SectionHeader, passing the changed flags unchanged. conditionLabel returns describeCondition's result as it is. Because nothing is copied, the look and the recomposition behaviour stay identical, and each wrapper gets a one-line comment saying which function it forwards to.

The same pass fixes local declarations whose types do not match their values. StyleMode.CLASSIC is held as a ThemeStyle in both places that pick the font family. The check against the consumed style mode is still a reference comparison, so the CLASSIC case still gives a null font family and every other case gives the display font. The class taken from each draft action comes back from KClassFactory.of as a KClass, not a KClassEntry. It is only used in the SYSTEM_PANEL_ACTIONS.contains check, so the overflow guard on panelCount keeps its meaning. The entries read from entryState for the trigger, condition and action pickers are BackStackEntry values, not SafeResult. They feed composer.changed, the remembered flows and the RuleParser keys, so the declared type must match or the casts fail.

One spot needs more care. AutomationScreenLambda apparently wants onNestedSelect, onNestedDelete, onNestedDrop and onEdit as t71, a type whose name is unclear to me. ActionItem receives them as Function0, as its restart block shows. I will cast at the call site, but I still need to look at AutomationScreenLambda's constructor and at what callers actually pass. The cast only holds if every lambda handed to ActionItem is really a t71, so I have to confirm that. Otherwise an expanded group row could throw the first time it composes.

The editor content also needs DraftEditorViewModel, AutomationNavigator and the pending-draft restorer. Those live in other files that change alongside this one. Here I only need the ModeComponents surface to match what the editor calls.

Tests should pin four things. setVisible(state, true) and then false leaves the state with those values. conditionLabel returns exactly what describeCondition returns for a few conditions, including one that uses the formatter. Composing addButton and triggerCard gives the same output as SectionHeader and TriggerRow with the same arguments. The picker flows still react when the back-stack entry changes, and the LOW/HIGH labels and the plus badge still drop the display font only under the CLASSIC style.